The refund record detail screen handles a failed course-list load badly. When the response can't be parsed, or parses to nothing, the error is swallowed. The pull-to-refresh spinner keeps spinning and the user gets no error view or retry. The list should keep its previous contents, the refresh should end, and the usual no-data/network error view with a retry should appear. The static height helper is also wrong for text: it measures with an unlimited width, so multi-line text reports a single-line height. It should report the height the view really takes at its parent's width.

Right now `dealClassListHttpData` only acts when the parsed result is non-null. In that branch it posts to the handler to update the adapter and call `course_ptrslv.onRefreshComplete()`. A null result skips everything, and an exception only prints a stack trace. Either way the pull-to-refresh never completes and nothing tells the user. Keeping the old list contents is fine. The gap is the missing completion and error feedback.

I'll add a shared failure path, called from both the null branch and the catch. It posts to the handler because the callback probably runs off the main thread. It returns early if `course_ptrslv` is null, in case the view has gone away. Otherwise it calls `EmptyViewUtils.dealNoDataNet` with `conNoData`, the adapter's current count and a retry that calls `getClassList()`, then completes the refresh. Passing the real count should let the util pick between the empty/error view and leaving existing rows in place. I still need to check how `dealNoDataNet` treats a non-zero count, and that `refundListAdapter` can't be null by the time a failure comes in. I'll also update the method's doc comment to match.

For `getViewHeight`, both measure specs are 0, which means UNSPECIFIED, so text never wraps and the height is the single-line natural height. I could make callers pass a width, but the helper is public static and its callers probably rely on the one-argument form. Instead I'll derive the width from the parent: its width minus its left and right padding, minus the view's margins when the layout params are `MarginLayoutParams`. I'll use that width with AT_MOST so the view may be narrower than the space. The height stays UNSPECIFIED. If there is no View parent, or the parent hasn't been laid out so the width comes out 0 or negative, I'll fall back to the old unconstrained width so current behaviour holds. That needs the `ViewGroup` import.

Tests should cover three things. A null parse result and a thrown exception each complete the refresh and show the error view without clearing the list. A long TextView inside a laid-out parent reports a taller height than its single-line height. A view with no parent still gets the same measurement as before.